MulticamController still depends on the separate multicam engine class. It takes it from the engine view, registers itself through the multicam-only analytics callback, and detaches through that class's factory. The multicam engine is being folded into the general player engine, so the controller has to work with the unified engine's API. Multicam attach, pager switching and detach must keep behaving as they do now.

Right now the controller keeps a `DivaEngineMulticam?` reference. It takes that reference by casting `engineView?.engine`. It then registers itself by copying the configuration with `customMediaAnalyticsCallback = this`. On detach it calls `DivaEngineMulticam.FACTORY.detach(main, activity)`. Other parts of the codebase are moving to a single `PlayerEngine`. Callers no longer test `is PlayerEngine` to tell multivideo apart from the normal player; they check `playerSize == EMBEDDED_MULTIVIDEO` instead. Fragments expose `divaEngine` rather than `engine`. Listeners go through `divaListener`.

So I'll retype `engine` as `PlayerEngine` and cast from `engineView?.divaEngine`. The controller registers as `divaListener` in the copied configuration. Detach goes through `PlayerEngine.restoreFocus(main, activity)`, which probably does what the old factory detach did by handing focus back to the main engine. That needs checking. The subscriptions on `multicamPagerSelectedChange` and `onBackPressed` stay as they are, and so does the owner-based unsubscribe. The cast is still a hard `as`, so a missing or wrong engine will throw, just as it does now. A test should attach and detach the controller. It should check that the controller ends up as the engine's `divaListener`, that pager index changes are applied, and that after detach the main engine has focus again with its pitchService subscriptions intact.